An opened Weex page cannot receive parameters from its opener, only those in its URL query. "local://" pages are wrongly sent to the server loader, and ordinary http(s) pages are rendered twice. Pages should get both parameter sets and render once, from the right source.

The fragment builds `wxParamBean` either from the URL alone or from a bare map. A caller holding both a URL and a `WXParamBean`, like the page activity reading its "param" extra, has no way to pass both. I'll add a constructor that delegates to the URL one and then `putAll`s the opener's map into the parsed one. Opener values therefore win on a key clash. A null bean or null map is ignored. I still need to check that the URL constructor always leaves `wxParamBean` with a non-null map, or `putAll` will throw.

In the render step, a "pages" URL is rewritten to "weex/…" and loaded from assets. Anything else goes to `initServerJSweex`. A separate later check then calls `initServerJSweex` again for http(s), so plain http(s) pages load twice, and "local://" falls through to the server loader. I'll make it one if/else-if chain: assets, then "local://" via `initlocalweex`, then server. Tests should pin down that intent params and query params both arrive, and that each URL kind loads exactly once from its own source.